ObservableFragment, the base fragment, now exposes the navigation header, back button, right action button and search mode as Kotlin properties. It no longer offers Java-style getters. MyPlaylistsFragment still overrides the old getter form and needs to follow the new shape so the project compiles again.

MyPlaylistsFragment overrides getNavHeader() with a function returning binding.navigationHeader. In ObservableFragment the open getter becomes an open val navHeader with a default of null, so the function override no longer matches anything. I replace it with an override val navHeader that uses a custom getter on the binding. A stored value would capture the binding too early and outlive the view, so the getter has to read the binding on each access.

The second spot is configureNavigationBar. It already declares a local val named navHeader that reads the member, and once the member is a property that local shadows it. Writing this.navHeader makes the read explicit and mirrors OldMyPlaylistsFragment and ContainerItemsListFragment. The compiler check is the main safeguard. A test could confirm that backButton resolves to the header's leftBtn after the view is created.